The FAQ response mapper, like the other response mappers, uses the project's own collection helper and exposes its conversion under the name `map`. Code that treats these mappers as standard Kotlin functions expects `invoke` to be overridden. The mappers should plug in as ordinary Kotlin functions and use the standard library's collection helpers.

FaqListMapper extends Lambda and implements Function1, but its conversion is declared as `map`. A caller that invokes it through Function1 probably reaches `invoke`, not this method. It also takes the first element through `collections.CollectionsKt2`, a helper whose purpose is unclear. I want to rename the method to `invoke` and call `kotlin.collections.CollectionsKt.first`, which is already imported. The sibling mappers get the same rename. In MasterDataMapper, `EmptyListHolder.INSTANCE` also becomes `CollectionsKt.emptyList()`.

The behaviour should stay the same. A null list still maps to the error result. A non-null but empty list still makes `first` throw rather than return an error, as the existing comment notes, and I am keeping that. A null topic still becomes an empty string. Once the unused import goes, I need to check that nothing else references CollectionsKt2. A test should call the mapper through Function1 and check three cases: a null input gives the error side, a valid list gives a Right, and a null topic yields an empty string.